In the golem's inventory menu, the two special weapon slots move items around when nothing has been placed. A heavy weapon fills both special slots. Right now, just checking whether a heavy weapon could go into one special slot, for example while hovering or during a shift-click search, pulls the light weapon out of the other slot and hands it to the player. Light weapons should stay where they are unless a heavy weapon is actually put in. Then the light weapon should go back to the player's inventory, or be dropped if there is no room.

Each special weapon slot, index 2 and index 3, overrides m_5857_, the "may this stack go here" check. Inside the branch for the special and heavy tags, the override sees whether the incoming stack is heavy and the other slot holds a light weapon. If so, it calls extractItem on the other slot, looks for a free inventory slot, and places the item there or drops it with m_36176_. Only then does it return super.m_5857_. The side effect lives in a predicate. Menu code calls placement checks freely and speculatively, so any probe with a heavy weapon evicts the light weapon. The existing comment even says so: it runs whenever a heavy weapon is tested, before super decides.

The fix is to split the two jobs. m_5857_ keeps only the tag test: it returns super.m_5857_ for special or heavy weapons and false otherwise. The eviction moves into an override of m_5852_, the method that actually sets the slot's stack. It runs just before super.m_5852_, with the same condition on the heavy tag and the other slot's light tag. Both slots need the same change with the roles mirrored. I could instead guard the check with some "is this a real placement" flag, but the slot already has a proper hook for real placement, so using m_5852_ is cleaner. Clearing a slot with an empty stack passes through m_5852_ too. An empty stack does not carry the heavy tag, so the eviction does not fire. I also update the comments so they describe the timing correctly.

The test should put a light weapon in slot 2 and ask slot 3 whether a minigun may go in. The answer should be yes, and the laser should still be in slot 2. The mirrored case should also hold: after the check on slot 2, the laser in slot 3 is still present. Then actually setting the minigun should empty slot 3 and put the laser in the player's inventory.